Many batch print tests, this one included, repeat the same wait, status-check, download and cleanup steps after calling print. The copies can drift apart and clutter each test. I want one shared way to get a finished batch's printed output, with unchanged behaviour.

Right now the helper at the end of this test calls print on YsrnSiipAppService to get a batchId. It then waits for the Batst through BatchTestSupport.waitForEnd and asserts that getBatjyokn equals KubunCommon.PROCESSSTATE_NORMALEND. Finally it downloads the data, strips double quotes, trims it and splits it on \r?\n. The same sequence sits in the HkstRsip, KzmgSbrp, GejiMotp, SharFrtp and other print tests. Some of them stop before the split and return the whole string.

I'll put this in BatchTestSupport with two entry points. printedLines(batchId) returns the split lines and printedData(batchId) returns the cleaned string. The normal-end assertion has to stay inside the helper, or a failed batch could pass silently. Once the helper does that work, the Batst import here goes. assertEquals, KubunCommon and DefaultEnvProperties stay imported, probably because other parts of the test still use them, but I need to check. The existing expectations on the returned lines should pass without any edits.